The account settings barcode sheet no longer matches the current Wasabi component API. The bottom sheet's state parameter has a different name, and the button's content is expected as a named argument. Update the sheet so it compiles against the library again, with behaviour unchanged.

Today AccountSettingsBarcodeSheet passes sheetState.originalState to Wasabi.BottomSheet through a parameter named sheetState. It gives Wasabi.Button a trailing lambda that renders ButtonText with "OK". The BottomSheet parameter is probably renamed to state in the shared component, so the call site has to follow. For the button, I move the content out of the inline trailing lambda into a named content argument. It points at accountSettingsBarcodeCloseLambda, a composable lambda held at file level, which probably still renders the same "OK" text. Keeping it at file level gives a single stable instance instead of a new lambda on every recomposition.

The dismissal paths stay as they are. onDismiss still reports BarcodeSheetAction.Hide directly, and the button still calls ::hide. I still need to check that accountSettingsBarcodeCloseLambda is defined with the right composable signature. I also need to check whether other callers of Wasabi.BottomSheet need the same rename. A preview or UI test should confirm the OK button still appears and dismisses the sheet.